FontConfigReader is hard to read because its method parameters and locals carry placeholder names such as arg0, arg2, var2, var3 and var5. Someone tracing how font settings are decoded from a byte stream, or how the camera pitch nudge in clearFontFlag works, has to keep a mental map of what each placeholder means. Please give these parameters, loop variables and caught exceptions names that say what they are, so the file reads on its own. Nothing must change in behaviour: every branch, byte read and error-context string stays exactly as it is.

The class reads opcode-tagged fields from a ByteReader. decode reads a byte, stops on zero, and otherwise hands the value to readField. readField reads a word and two bytes into setting, lowBit and highBit when the opcode is 1. The other methods clear static font state or nudge ScrollVelocity.amount toward 12. Every method wraps RuntimeException through ErrorWrapper.wrap with a context string such as "hl.A(" followed by the arguments. The logic is documented by comments, but the names are placeholders, so the comments carry all the meaning.

I only rename. In readField, arg0 is the opcode, arg2 is the buffer it reads from, and arg1 only decides whether the method calls itself again when it is not -6, so I call it guard. In resetFonts and clearFontFlag the single argument has the same role of a guard value, so guard fits there too. In decode, var2 holds each byte read, so it becomes opcode. var3 is a copy of client.reentryFlag taken on entry that controls whether the loop repeats, so I call it debugFlag. The caught exceptions become ex everywhere. In clearFontFlag, var1 is computed and never read, so unused says that plainly.

I leave decode's first parameter as arg0. Apart from being printed in the error-context string, all it does is get compared with -79 to decide whether to clear fallbackText. I can't say honestly what that value means, and a guessed name would mislead more than a neutral one. I also leave the error-context strings untouched, including the "hl.A", "hl.B", "hl.C" and "hl.D" prefixes. Their naming is unclear, but other tooling or logs may match on them, and the arguments they print must keep the same order and formatting. Only the variable names inside the concatenation change.

The one place a rename must not tempt me into deleting code is the unused value in clearFontFlag. The expression 53 % ((84 - guard) / 36) divides by zero whenever the integer quotient is zero, and that throws ArithmeticException. The surrounding catch then wraps it with the method's context. Removing the line would change what callers see for some inputs, so it stays, just with an honest name. The same reasoning applies to resetFonts: the redundant second assignment to loadedFont under !guard is harmless but stays, since this task is about naming and not cleanup. The recursive readField(47, (byte) 97, null) call and the reentryFlag capture also stay exactly as written.

Nothing outside this file should need to change. Parameter names are not part of a Java method's call signature, and all the renamed variables are locals or parameters. Callers of decode, resetFonts and clearFontFlag compile unchanged. Probably nothing reflects on parameter names here, but a quick search for reflective access would confirm that.

A test should pin down the behaviour the rename must keep. Feeding decode a buffer with opcode 1, a word, two bytes and then a zero should leave setting, lowBit and highBit set and stop at the zero, with debugFlag-dependent looping matching client.reentryFlag. A buffer of only non-1 opcodes should consume one byte per field. clearFontFlag should raise the velocity halfway toward 12 once and then do nothing while ScrollInput.pushed is set. An argument that makes the divisor zero should still surface as a wrapped exception whose message starts with "hl.B(" and includes the argument.